The app-list code still uses names from a music app. The static list of apps is called songs, and the methods that fetch it say "Song". The ad-index counter is called songCount, though it holds the last valid index of homeAds. These names mislead readers and test authors. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, refreshContent checks PortraitApp.songs. If that list is non-empty, it builds an AppListAdapter from it. Otherwise it calls fetchSongs and builds the adapter from songs in the callback. The list holds AppInfo entries, not songs, so the name only confuses. I want a pure rename here: apps for the static field and fetchApps for both overloads. The fetch is an application-wide call, so the fragment has to follow the new names in both branches. Other behaviour stays as it is. The adapter still copies the list and drops the ninth entry, and fetchApps still empties the old list in place and reverses the new one.

Because this is a rename, the related pieces must change in step or the build breaks. PhotoService.getSongData becomes getApps. songCount and setSongCount become lastAdIndex and setLastAdIndex, matching the Javadoc, which already calls it the last valid index of homeAds. The adapter's constructor parameter, its comment, and the tests all need the new names. The tests should still pin down the same behaviour. For example, fetchApps stores 15 entries reversed, five ads give lastAdIndex 4, and an error status returns false and keeps the same list instance.